The parcel reader that builds the cast playback models produces objects whose names no longer fit what they hold. The queue object is called a "queue item", the container metadata is called "queue options", and the load request, playback status and session state classes only have placeholder names. The queue and container classes also expose fields such as stringField2 or intField7. This makes the cast code hard to follow and easy to misuse. The reader should produce clearly named model classes with meaningful field names. Parsing behaviour must stay exactly the same: the same field numbers and the same null and default handling.

Today ParcelCreator switches on a type number. For types 13, 15, 16, 18 and 21 it builds fa.StreamInfo, fa.QueueOptions, fa.QueueItem, fa.MediaStatus and fa.SessionState. Types 15 and 16 are built empty and then assigned field by field, into members like intField2, stringField3, queueDataList and booleanField11. The other three go through constructors that take their arguments in field-number order. newArray mirrors the same switch. The names are misleading: the type 16 object carries an id, entity, queue type, name, container metadata, repeat mode, items, start index, start time and shuffle flag, so it is queue data and not one queue item. Type 15 is the metadata of a container: a type, a title, sections, images and a duration.

I plan to point the reader at new classes instead of renaming inside fa. LoadRequest, PlaybackStatus and SessionStateInfo go in app.castmodel. QueueData and ContainerMetadata go in castmodel, and their fields get real names: id, entity, queueType, name, containerMetadata, repeatMode, items, startIndex, startTime and shuffle for type 16, and containerType, title, sections, images and duration for type 15. Each new class keeps a CREATOR of new ParcelCreator with the same type number, so the dispatch does not move. I considered changing the two assign-after-construct cases into constructor calls, but the comments on cases 15 and 16 describe that style, and keeping it makes the edit a pure rename. The parse loops, headers and c_2 helpers stay as they are.

One trap is the name QueueData itself. Case 14 still returns fa.QueueData arrays, and that is a different class from castmodel.QueueData, which I import. The fully qualified fa.QueueData reference still compiles, but a reader could confuse the two. I will keep the fa prefix there explicit and check that no unqualified reference in this file resolves to the wrong one. Inside the parse bodies I leave local names like queueOptions, queueItem and queueDataList alone. Only the assignment targets and types change, which keeps the change small, though those locals now read oddly against the new field names.

The null and default handling must not shift. LoadRequest's field 4 stays a Boolean object, so an absent field is null and not false. Field 8 still goes through AudioController.parseType even when it is null, and the result is passed as the JSONObject argument. For type 18, PlaybackStatus takes the raw string from field 15 and parses it in its own constructor, so the reader passes stringField15 unchanged. Fields 19 to 22 stay null when absent, and field 22 is now read with QueueData.CREATOR. SessionStateInfo keeps its parseType call on field 3 and now reads field 2 through LoadRequest.CREATOR. For cases 15 and 16, every value read must still be assigned. Otherwise a field would be read and then silently dropped, which is exactly the risk the comments warn about.

Beyond this file, the old fa classes for these five types probably need to go. Any caller that reads fa.StreamInfo, fa.QueueItem, fa.MediaStatus or the old field names needs a look and an update to the new types and names. The other fa types, such as SeekRange, Dimensions, TimeRange, SegmentInfo and ApplicationMetadata, keep their package here.

A test should build parcels with known values at each field number for types 13, 15, 16, 18 and 21 and read them through the matching CREATOR. It should then assert that each value lands in the correctly named field, especially the mixed int, long and double positions in the 21-argument PlaybackStatus constructor. It should also check that an absent field 4 on LoadRequest stays null, that nested QueueData and ContainerMetadata come back populated, and that newArray returns arrays of the new component types.